The non-default band kinds (KCT, Dalvanex, ZH) are tested by setting BleManager's mode by hand and connecting straight to the band's address. They never go through the scan screen the way a user does, where the server's band list decides the kind. Tests for these kinds should pick the band on the scan screen, connect it, save it and see the screen move on. That way the real path from the band list to the mode to the connector gets covered for every kind, not only the default band.

Today the only helper that drives the scan screen is built around the default band. After switching the radio on, loading the band list and selecting the default name, it opens ScanActivity. It waits just over 3 s, because the screen ignores band states until then. It calls connectDevice with a ScanDevice built from FcBand.DEFAULT_ADDRESS and FcBand.DEFAULT_NAME, then waits for the band to be saved and the screen to move on, pauses and stops the screen, and returns the FcBand. The band list loader, bandList, is private, so a test for another band kind cannot load the server's list first either.

I will split the scan-screen part into its own public method that takes a BandLinks.Band and builds the ScanDevice from that band's getAddress() and getName(). The default path then passes BandLinks.find(FcBand.DEFAULT_ADDRESS) and returns the same band cast to FcBand, so its callers see no change. The new method returns the ScanActivity instead of a band. BandModesTest can then check which screen follows, RunBackgroundActivity for KCT and ZH and Features1Activity for Dalvanex. I still call connected() for its wait and drop its result. I also make bandList public so other tests can load the list before they pick a band.

A risk is that the other band kinds may be named or typed differently in the band list. The other tests now expect names like "ZH Band" and "KCT Band-000", which points to a band-list fixture change I need to keep in step with. A test should pin down, for each kind, that picking the band saves a current device, leads to the right next activity, and that a sync through the kind's parser still lands steps and heart rate.